The registration screen and several other screens still get at their views through the Kotlin Android Extensions synthetic imports, such as the one for register_fragment. That plugin is deprecated and stands in the way of upgrading the Kotlin and Gradle toolchain. These fragments should stop relying on synthetic view access. They must keep behaving exactly as before: the same views, the same click handling and flipping, and the same input handling, so that the plugin can eventually be dropped from the build.

RegisterFragment imports kotlinx.android.synthetic.main.register_fragment.* and uses bare identifiers like email_input, signup_button, view_flipper, terms_checkbox, and the state, LGA and gender dropdowns as if they were fields. The plugin turns these into cached lookups against the fragment's view. Once the import goes, each of those names has to resolve to something else, or the file won't compile. The same holds for the forgot-password, asset filter, all-assets and address filter fragments.

The code suggests a fuller fix: the class already uses a RegisterBaseBinding, so moving every call site onto binding properties is one option. But that means touching every usage and checking that the bound layout really contains these ids. I'll go with a smaller step instead. I'll add private read-only properties named exactly like the old synthetic identifiers, with the concrete widget types, such as MaterialCardView for first_yes_group, AutoCompleteTextView for the dropdowns and ViewFlipper for view_flipper. Each getter does requireView().findViewById with the matching R.id. Because the names stay the same, the bodies need no edits.

One semantic difference: these getters throw if the view is gone, where synthetics would have returned null. So any access after onDestroyView, for example in a delayed callback, still needs a look. Where a view may be touched late, like the timer text in the forgot-password fragment, a nullable view?.findViewById getter fits better. There is also no caching now, so each access does a fresh lookup, which is fine at this scale. Tests should confirm that the registration flow still flips pages, that the yes/no cards still respond to taps, and that the dropdowns still fill in.